The forward test in ComposeForwardTest is flaky when a message is forwarded inline rather than as an attachment. It sends right after the composer opens, and sometimes the original's attachment has not been fetched yet, so the send fails. The test should pass reliably.

Right now the test starts a forward with MessageComposeActivity.startForward and opens the composer through ComposeScreen.openQuoting. It then immediately addresses the message to Bob and sends. When asAttachment is false, the composer fetches the original message's attachment in the background. A send that happens before that fetch has finished fails, so the test races against the fetch. When forwarding as an attachment, the whole message travels as the attachment and this fetch does not apply, so I leave that path alone.

Sleeping for a fixed time would be fragile. Polling the app's own cache state is better. I will use Wait.until on MailContentCache.getInstance(inbox.accountId).getFileInfo(report, 0) becoming non-null, which probably means the first attachment has been cached. I also add a short comment on why the test waits. The checks after the send stay as they are and still verify that the forwarded mail arrives correctly.